Tapping the bottom-bar tab that is already selected does nothing. For search this is most noticeable: from the result list, tapping the search tab again should bring the user back to the filter screen, as it does in most tabbed apps. Each tab should return to its own route when that route is already on the back stack, and do nothing otherwise. The navigation helpers also need to work against the real navigation controller so that tab behaviour can be covered by Robolectric tests with an actual NavHostController.

The helpers in NavigationExtensions reach into the navigation objects through members whose meaning is unclear. hasRoute reads the back stack from navController.g and each entry's route through .b.h. The navigate-or-pop helper calls a static NavController.t. The deep-link helper uses NavDestination.Companion.a, getGraph().m and navController.m. In the failure log it builds the start-destination name by hand from the fields l, m and k, and it logs through an unclear logger with StringBuilder helpers from an unrelated package. None of this lines up with the public Navigation API that the new TabsTest drives: a real NavHostController, with NavGraphBuilder's getProvider and addDestination. So the first step is to move every one of these calls onto the public API.

The mapping is direct. The back stack comes from getCurrentBackStack().getValue(), and each entry's route from getDestination().getRoute(). The pop becomes popBackStack(route, false, false). The route-to-Uri step becomes createRoute, matching becomes matchDeepLink, and navigating by id becomes navigate(getId(), bundle, null, null). The sibling routes come from getNodes() walked with SparseArrayKt.valueIterator. The lazy start name becomes getStartDestDisplayName(), which does the same route-or-id fallback. For the joined routes I call CollectionsKt.joinToString with "," as separator, empty prefix and postfix, and no limit. The log message is built with a plain StringBuilder and sent through Timber.Forest.e. Behaviour should stay the same: exceptions from either navigate call are still logged and swallowed, and navOptions and navigatorExtras are still logged as null. AppNavGraphBuilder needs the matching move from .provider and .destinations to getProvider() and addDestination().

For the missing feature itself, tab reselection, the existing navigate-or-pop helper looks tempting, but it is wrong here. When the route is absent it navigates, which on a reselect would push a second copy of the tab's start screen. What I want is only the pop. So the new helper calls popBackStack(route, false, false) with no hasRoute check in front of it. If the route is not on the back stack, popBackStack returns false and nothing changes, which is exactly the "only when it is on the back stack" rule. The first false keeps the target itself on screen. The second false means the popped screens are dropped rather than saved. Saving state across tab switches belongs to the tab navigation options, not to reselection.

The edge cases mostly concern search. Its bottom-bar item carries the route "filter", and "filter" is the start destination of the nested "searchGraph", while "resultList" sits at the root. Popping to "filter" from the result list should therefore remove the result list and any detail above it, and leave filter on top inside its graph. Reselecting "favourite" or "more" while already on that screen pops nothing. The bottom bar's reselect handling still needs a look to make sure it calls the new helper with the tab item's route and not the current destination's route.

getCurrentBackStack() probably includes the graph entries as well as screens, so hasRoute may now also match "searchGraph". No caller seems to pass a graph route, but that is worth checking.

The test should pin down the following on a real controller built the way AppNavGraphBuilder registers routes. Going from filter to resultList and then reselecting search lands on "filter". Reselecting a tab whose route is absent leaves the current destination unchanged. A normal tab tap through TabNavOptionsBuilder keeps each tab's last route. The lookup from route to owning tab should also map both "filter" and "resultList" to search.